When the operator of a blaze cannon dies or walks away in the middle of a shot, the gun stays stuck in its firing or recoil state indefinitely, with the barrel still drawn back and the spent shell still counted as loaded. Also, after a world reload or a client sync, the barrel and breech animations snap back to their defaults. An unattended gun should finish the shot it started and come to rest. Animation positions should survive saving and syncing.

Right now, when findOperator() returns null, the tick clears operatorUUID and swings targetYaw back to the block's FACING, but it leaves gunState and every timer untouched. A gun caught in FIRING or RECOILING therefore never counts stateTimer down. recoilProgress stays nonzero and shellLoaded stays true. I want that one sequence to play out even with no operator present. So for FIRING or RECOILING only, I decrement stateTimer, and when it reaches zero or below I reset recoilProgress, shellLoaded and shellLoadProgress, set the state to IDLE and call syncToClient. I finish the shot in a single step rather than stepping FIRING into RECOILING: without a crew only the end result matters. Every other state stays frozen as it is, and I update the comment to say so.

The load side also has a gap. It reads breech-open progress but not shellLoadProgress, recoilProgress or breechWheelRotation, so I read those as well. They will only round-trip if the save side writes them under the same keys ("ShellLoadProgress", "RecoilProgress", "BreechWheelRotation"), and I still need to confirm that. A test should remove the operator mid-fire and check that the gun reaches IDLE with no shell loaded. It should also check that a saved and reloaded cannon keeps its recoil and wheel values.